The video player screen has three problems. The result code it reports to the calling screen does not reliably reach the caller, because it is set only during teardown. A progress reply from the server that parses to nothing wipes out the playback state, so the next heartbeat runs against a missing object. The periodic progress heartbeat also reads the player view from a background thread. The caller should always receive the result. An empty server reply should leave the existing progress state as it is. Heartbeat work should run on the main thread, where the player view can be read.

Today setResult(1) is called in onDestroy after super.onDestroy(). As far as I understand Android, the result goes back to the caller around finish(), so a result set during destroy probably arrives too late and the caller gets the default instead. The value does not change. Setting it early in onCreate, right after super.onCreate, means it is in place whatever way the activity ends. I am not aware of any path that sets a different code, but it is worth a look to be sure nothing relied on the old timing.

In the progress callback, playerLen is overwritten by whatever gson.fromJson returns. Gson returns null for an empty or "null" body. The seek check that follows does test for null, but playerLen stays null, and the heartbeat later writes playerLen.viewLength without any check. That would crash. I keep the parsed value only when it is non-null, so the PlayerLen built in onCreate survives. A non-null reply still replaces the whole object, including viewAllTime and pointSts, as the comment says, and the 10-second remaining-time rule for seeking stays the same.

The heartbeat uses Observable.interval with no observeOn, so onNext runs on the computation scheduler. It calls videoView.getCurrentPosition() and touches playerLen from there. Both belong to the main thread. Adding observeOn(AndroidSchedulers.mainThread()) would be tidy, but it depends on RxAndroid, and I would rather not assume that dependency for this file. Wrapping the body of onNext in runOnUiThread needs nothing new and keeps the early returns for localVideo and login working as before. I also update the comment so it says where the work actually runs.

One edge case remains: a tick posted just before onDestroy disposes the interval could still run afterwards. The disposal order already tries to limit this. Tests should check that the caller receives result 1 on normal back navigation, that an empty progress reply leaves playerLen non-null and the next heartbeat does not crash, and that heartbeat work runs on the main looper.